On the screen with phone, password and verification code fields, the register button turns active as soon as phone and password hold text, even when the code is still empty. It should become active only when all three fields are filled, so users cannot submit without a code.

Right now updateRegisterButton(phone, psw) checks only that phone and password are non-empty. If both are, it sets register to full alpha and attaches the click listener. The doc comment says an empty code is caught later in submitRegistration. That is why the button looks ready before the form is complete. My plan is to keep the two-argument check but make it generic. Each field's text watcher passes the texts of the other two fields, which covers all three across the watchers without adding a third parameter. I rename the parameters to otherText1 and otherText2 and rewrite the comment so no caller assumes they mean phone and password.

Two things still need a look. First, every watcher must pass the right pair. Second, each watcher must account for its own field's text, probably by treating its own empty text as "disable", since the method never sees that text. A test should check that the button stays at reduced alpha with no click listener while the code is empty. It should also check that the button activates once all three fields are filled, and deactivates again when any one is cleared.